Two tests for the leave-request screen repeat the same block of steps, nearly line for line: pick Bob as approver from the first slot of the approver grid, set a start time and an end time nine hours later, and enter 8 as the leave length. The copies have already drifted. Only one of them checks that tapping the approver slot actually opens the colleague chooser. Both tests should fill the form the same way and make the same checks, so that a change to the form has to be made in one place only.

In LeaveTest, the test that submits a leave and aRemovedAttachmentTakesItsEtagAlong both open CreateAskforleaveActivity and then fill it by hand. Each one gets the gridview_create_askforleave GridView, builds the view at position 0 from its adapter, and clicks its button_avatar. Each then calls pickColleagues with bob's Easemob id, clicks rl_create_askforleave_start and calls onDateSet with the Date built from 2000000000000L. It does the same for rl_create_askforleave_end with that value plus 9 * 3600000L, and types "8" into et_create_askforleave_longtime. The first test also asserts that the next activity started for a result is ChooseColleaguesActivity. The second test skips that assertion and goes straight to pickColleagues.

The cause is plain copy and paste, and the copies now differ. Because of that gap, the attachment test could pass even if the avatar click stopped starting the chooser, and any later change to how an approver is picked would have to be made twice. I want one private helper in the test class that takes the form and does the whole sequence, assertion included. A short comment will say what it produces: Bob as approver, a 9-hour window, 8 hours of leave.

I considered moving this into ApprovalTestCase next to pickColleagues and the other shared helpers. I'm keeping it in this class because it is specific to the leave form, with leave-only view ids and a fixed approver and time span. The base class is probably shared with other approval types that would never use it. I'm also leaving the setup that differs per test at the call site. That covers typing "Moving house" into et_create_askforleave_cause and clicking btn_save in the first test, and the storage and permission setup in the second. Keeping each test's own steps visible is the point of the extraction.

The main edge case is the assertion that is new to the attachment test. It calls peekNextStartedActivityForResult right after the click, and it holds only if the form starts the chooser synchronously on that click. The first test already relies on that, and the order of calls inside the helper stays the same. The other ordering to keep is the existing wait until tv_create_askfor_type is non-empty, which stays before the helper call in both tests. The approver grid is probably ready only once the form has loaded, so the helper must not run earlier. There's a related fix to make in SchedulesTest. UserScheduleActivity opens its picker only after the server replies that the user follows nobody. That test answers the picker right away, so it should first wait with idleUntil until peekNextStartedActivityForResult is non-null.

Both tests keep their existing checks. The first still finishes the form and inspects the saved leave. The second still covers its attachment case. The helper itself now ensures that tapping the first approver slot leads to ChooseColleaguesActivity in every test that fills a leave.